Batch recognition sometimes writes wrong or broken lines to the results file, and resources are left open. A foreign ID card is labelled as an ordinary ID card in its line. If the recogniser gives back no result, or fewer fields than expected, writing the line fails partway and the output stream is left open, so the file may be left half-written. The asset check that compares a bundled file with its copy also leaves its descriptor and streams open. Each call should append exactly one clean line, with the right card type, and leave nothing open.

Today getResult(File) reads the type from nGetType() and the field array from nGetResult(null). It opens batchFile in append mode and writes comma-separated fields by index. When the type is TYPE_IDCARD or TYPE_IDCARD_FOREIGN, it always writes STR_TYPE_IDCARD, so foreign cards get the wrong label. Nothing checks recogResult before it is indexed. A null array, or one shorter than the highest index read, throws partway through the line. The catch clauses here handle only FileNotFoundException and IOException, so that error is not caught by them, and bos.close() is skipped. It is also skipped whenever a write throws an IOException.

I want three things. I pick the label from the actual type, using STR_TYPE_IDCARD_FOREIGN for foreign cards. I guard each branch on recogResult being non-null and long enough: at least 5 entries for ID cards and at least 10 for driver licenses. Those are the bounds I am setting for the fields each branch uses. I open the stream in try-with-resources and drop the explicit close. Guarding the branch, rather than catching the error afterwards, means a bad result falls through to the plain newline, the same as an unknown type. The file still gets one line per call and never gets a partial line from a null or short result. I update the Javadoc to say so. This method then returns the same fields as getResult(), and whether that path copes with a null result still needs a look.

In the asset comparison, I close the AssetFileDescriptor as soon as I have read its length, because only the size is needed. I close in and out in a finally block, each null-checked and wrapped in its own try, so they are released however the method exits. A close failure there is only printed and does not change the return value. Both streams should be declared before the try so the finally block can see them. That needs a look.

Tests should cover several cases. A foreign card writes the foreign label. A null or too-short result appends just a newline and throws nothing. A complete driver-license result still writes its full line. Repeated calls keep appending, one line each. The ImageRecognizer failures now use ERROR_CODE_FAIL, and the new test for a null bitmap covers that side.